The start-up routine that gets the TV app to home (200) with nothing in front lives only inside the advert activity test. New test classes for the home jobs and the rewards jobs need the same starting point. Some of them also need the gold egg to be signed in rather than dismissed. The routine should be shared, with a choice between signing and closing the egg. Every test should then begin from the same reliable home state.

Today the advert activity test has a private static start(). It launches the activity, waits up to 15000 ms for a current layer, and idles 500 ms. Then it presses Back up to five times while a front dialog exists or the layer is 209, and it asserts layer 200 and isNotBlocked(). It can only close the gold egg. It never signs in, and it checks the dialog only at each moment rather than waiting for one that appears late. Once the egg closes, a cloud mask and a first-use guide can come up. A guide held back by the mask shows only after Back closes the mask, so a one-shot check could miss it.

I am moving this into TvHost as start(boolean sign). On 209 it presses DPAD_RIGHT when signing, or Back when not. If signing and the egg is still 209, it presses CENTER and waits for 200. Then it loops up to five times, and each pass waits up to 3000 ms for a front dialog or a blocked activity before pressing Back. I also need layerId, ok, view, find and drawn helpers for the new tests. Both existing tests switch to TvHost.start(false). The calendar test with start(true) should pin the signed day and the "Already signed in today" toast.